The hand-maintained view binding classes, such as the splash binding, look up child views through a private helper, `viewutil.ViewFinder`, instead of the lookup that AndroidX view binding supplies. We want every binding class to use the standard AndroidX lookup, so that these classes read and behave like ordinary view binding code and the project stops depending on a one-off utility.

In the splash binding, `bind` resolves `R.id.bg`, `R.id.shopflix_o`, `R.id.shopflix_pflix` and `R.id.shopflix_sh` one at a time through `ViewFinder.findChildView(rootView, id)`. It casts each result to `ImageView` and breaks out of the `missingId` block when a lookup returns null. The store detail, search, simple web, close dialog, web progress and terms bindings use the same pattern. I plan to keep the structure exactly as it is and change only the import and the call, using `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. This keeps the null check and the `missingId` path untouched. Wrapping or rewriting the helper would only keep the private dependency around. I am assuming `ViewBindings.findChildViewById` behaves the same as `findChildView` for a direct or nested child, but I still need to look at the old helper's body to confirm that.

The comment about the middle, end and start mapping shows how fragile this is. Every field is an `ImageView`, so a swapped line would compile without complaint. I have to keep the id-to-field order unchanged. The view binding artifact also has to be on the classpath, and the remaining binding files need the same edit before `viewutil.ViewFinder` can be removed. A test should bind a sample layout and check that each field holds the view with the expected id. It should also check that a missing id still fails through the `missingId` path.